When a depot is picked on the dashboard and the server keeps rejecting the session or failing the dashboard request, the screen logs in again and refetches over and over as long as each login succeeds. The user never gets a clear message. Instead, a failed sign-in or a failed dashboard fetch should end with the usual server-problem snackbar after one retry, not an endless cycle. I also want a live update that carries an ECT alert count but no FDS count to still draw the ECT pie with the right labels. Both cases need test coverage.

Today, in the dashboard callback of GridViewDashBoardActivityNew, a false login status or a non-2xx response is read as a lapsed session. individualDeposService then logs in again with the stored credentials and calls back into the dashboard fetch. Nothing in that loop remembers that a retry already happened. A server whose login works but whose Dashboard endpoint keeps failing, or keeps reporting a dead session, makes the pair cycle without end. The existing comment even says so. The user only sees the progress dialog.

I'll add one boolean to the activity that records that a relogin is already in flight. When individualDeposService is entered with it set, it goes straight to onNetworkStatusChecked with str_serverproblem instead of logging in again. The flag is cleared at the end of every dashboard onResponse and at the top of onFailure, so the next user action starts fresh. Setting it on the relogin path still needs care so that the second fetch sees it. I prefer this to a counter or to threading a retry argument through DashBoadService's signature, because the existing call chain stays as it is and one retry is all that's wanted. I'll rewrite the comment on the callback and the javadoc on individualDeposService so they describe the single retry. While in the activity, I'll also close the depoIds cursor next to dbDashboard.close(), and fix the comment to speak of both closes.

Edge cases: a failing UserLogin and a failing Dashboard path must both end on the same snackbar. A successful response has to reset the flag, or a later lapse would skip the relogin entirely. The progress dialog should not be left showing. onFailure already dismisses it, but the path through onNetworkStatusChecked probably needs a look.

The first test signs in with a depot, drops sessions on the fake server, and then, for the UserLogin and Dashboard paths in turn, makes that path fail. It opens the screen, clicks the depot row at position 2 in lv_depots, and waits for the snackbar text to equal str_serverproblem. I'll write a small helper that finds snackbar_text under the window's decor view and returns null when there is none.

The second test feeds onLiveTrackDashboardUpdation a DashboarLiveData parsed by Gson. The data has a true LoginStatus and only ECTAlertVehCount set to 2. After idling the main looper, the test expects "ECT(2)" and "No Ect Alerts(4)" in the two chart labels. How the live-update path handles a missing FDS count still needs a look in the activity. This test pins the wanted result down whatever that code does now.